The community screen still uses UI names that the rest of the project is moving away from: the row-height constant, the menu callback name, and the way dialogs are pushed and the display redrawn. Other screens are being moved to the shared AppState and BaseForm API. This screen should be moved the same way so that it builds and behaves like its siblings. Its layout and its option and kick dialogs should stay as they are.

CommunityScreen sizes its search field from AppState.itemHeight. Its menu handler is named onCommand, and it opens the option and kick dialogs through AppState.display.showScreen followed by AppState.display.repaint. The neighbouring screens (BuddyListScreen, TextInputScreen) now compute the same filter-field bounds from AppState.rowHeight and AppState.bottomMargin, so this screen should use rowHeight too. The arithmetic stays the same: height minus bottomMargin, minus the row height, minus 11, with a field height of row height plus 6. Renaming onCommand to onMenuAction is probably what the Actionable interface now expects. The dispatch also probably looks for that name, so leaving the old name would stop menu commands from reaching this screen. Dialogs should go through AppState.instance.pushScreen and AppState.instance.refresh, the singleton, instead of the old display field.

I'm only renaming here, so the control flow stays put. In the kick branch the target user is still captured from list.selectedEntry().name before the dialog is pushed, and setAction is still called after the push. That ordering should stay as it is. Every other implementer and caller of onCommand, and any remaining uses of itemHeight or display, still need a look. A test should check that a menu action with the option command or "Kick" pushes a DictEntry dialog. For "Kick" it should also check that the KickAction receives the user selected when the command fired.